GenresFragment has needless clutter: a throwaway local in onCreateView and redundant (Genre) casts on items from genres.getGenres(). Tidy these without changing behaviour, as part of a wider readability cleanup across the fragments, so the code is easier to read and maintain.

Right now onCreateView inflates R.layout.genres_fragment into a local View v and then returns it on the next line. Two other spots cast results of genres.getGenres().get(...) to Genre: one when reading idGenre from the selected position, and one when renaming the first entry with getString(R.string.all) and the optional total count. The casts are probably left over from when the list was untyped. If getGenres() returns a typed List<Genre>, they do nothing. I should confirm that return type before dropping them, because with a raw list the code would stop compiling.

I am returning the inflated view directly and removing the casts, and nothing else. The position logic, the -1 "all movies" handling and the size check stay as they are. Other fragments, such as ExistingAccountFragment and TVFragment, are getting the same kind of tidying. No new tests are needed, since behaviour is unchanged. A quick check that the genre list still loads, and that the first entry still gets renamed, is enough.